The survey-section code for the "40 plus" prevention questionnaire does not compile. It refers to the description variants of `OpisCzesciAnkiety` (`SamOpis`, `Rozwijany`, `TytonINikotyna`) by dollar-joined names, and the compiler cannot resolve those as source types. The same problem is in the section list item class and probably elsewhere. I want every reference to name these variants as nested types of `OpisCzesciAnkiety`, so the module builds again. Each section must still get its description row exactly as it does now: the plain, expandable, or tobacco-and-nicotine row, with the same callbacks.

Today the section-building lambda in `SurveySectionLambda` reads `melvalin.opis` when a section is present. It branches on the runtime type of that description. A plain description becomes an `ItemDelegate` that carries a flag for whether `listaPytan` has exactly one question. An expandable description gets a `CallbackAdapter` built with code 8 and the fragment's view model. A tobacco-and-nicotine description gets the same kind of adapter with code 9. Every one of these branches, and the imports above them, spell the types as `OpisCzesciAnkiety$SamOpis`, `OpisCzesciAnkiety$Rozwijany` and `OpisCzesciAnkiety$TytonINikotyna`.

The cause is how those names are written. In Java source, `$` is an ordinary identifier character. So `OpisCzesciAnkiety$SamOpis` asks for a top-level class with that literal name in the model package. The variants are probably declared as nested types inside `OpisCzesciAnkiety`, which means source has to reach them as `OpisCzesciAnkiety.SamOpis` and so on. Until that changes, the imports, the `instanceof` checks and the casts all fail to resolve.

I considered two fixes. One is to import each nested type directly, for example `OpisCzesciAnkiety.SamOpis`. The other is to import the outer class and qualify each use. I'm taking the second. The qualified form keeps it obvious at each use site that these are variants of one description family, and it needs the smallest change to the import block. I'll rewrite each of the three dollar imports in place as an import of `OpisCzesciAnkiety`. The same single-type import repeated is permitted, so this mechanical rewrite still compiles. Only the spelling of the type names changes. The branch order, the `listaPytan.size() == 1` flag, the callback codes 8 and 9, and the `z0_2.n(itemAdapter)` return all stay exactly as they are.

The same spelling is used elsewhere. `SectionDescriptionItem` declares its `description` field and constructor parameter with the dollar form, so it needs the same fix. Other places that construct or consume these description variants probably do too. I'll search the project for `OpisCzesciAnkiety$` and convert every hit, so nothing still points at a type name that cannot be resolved. A null description, or one of an unexpected type, still falls through every branch and adds no description row, so that case is unchanged.

For tests, the key check is that the module compiles. Beyond that, a test should feed the lambda a section with each of the three description kinds. It should assert that the plain kind gets the single-question flag right when the list has one question and when it has more. It should assert that the expandable kind is wired with callback code 8 and the tobacco kind with code 9. Finally, it should assert that a section without a description produces no description row.